The size-matching code for mediated banner ads is hard to follow. In findClosestSize, the variable that holds the best candidate so far has a name that does not say what it holds, and the size check stores its result in a throwaway local. Please make this code read clearly without changing which size is picked or what is reported.

findClosestSize walks the candidate points. It keeps any candidate whose x and y both fit inside size.width and size.height, and it replaces the kept candidate when the new one's area is greater than or equal to the current one's. The kept candidate lives in a variable called `related`, which hides its purpose. It is really the largest fitting candidate found so far, so I'm renaming it `closest`, which matches the function's name and the comment above the loop. The caller that checks the 320x50, 728x90 and 300x250 sizes assigns the index to a local and then compares it with zero. Returning the comparison directly is clearer and does the same thing.

This is a pure rename plus an inlined expression. The comparisons stay exactly as they are, including `<=` on area, so a later candidate with equal area still wins. The null check that calls onAdWrongSize and leaves loadedSizeIndex unchanged also stays. A test should still cover three cases. A 728x90 size should pick index 1. A size that nothing fits should trigger onAdWrongSize and return -1. The boolean result should be true only when the index is 0 or higher.